The other-user profile screen hard-codes the server's success code as the number 10000 in each response handler: profile load, the list page load, follow and unfollow. The screen should instead rely on the project's single shared success constant, so a change to that code cannot leave this screen out of step. Its header click handler names its flag "complete" and says a click not "marked complete" toggles follow. In fact the flag tells the left button from the right one, so the name and comment should say that. Behaviour must stay the same.

Today every response callback in OtherProfileActivity reads "code" with optInt and returns early unless it equals the literal 10000. The list loader is the exception: it also accepts 0. Other screens, such as OrderListCallback, carry the same literal, and ServerApi already has SUCCESS_CODE. I'll compare against ServerApi.SUCCESS_CODE in all four handlers. Before I do, I need to confirm that SUCCESS_CODE really is 10000, because otherwise this stops being a pure cleanup. I'll keep the extra "or 0" on the list endpoint exactly as it is, since that tolerance seems deliberate. Only the wording of its comment changes. The early-return guards stay where they are, so a non-success response still leaves the header and list untouched.

The header listener is the other problem. HeaderView.HeaderListener passes a boolean that the code calls "complete", and the comment reads as if some completion state gates the follow toggle. The header puts "follow" as its right text, and toggleFollow runs when the flag is false. So the flag must mean "the left button was clicked", and the right button is what toggles follow. I'll rename the parameter to isLeft and reword the comment. The condition stays !isLeft, so the routing is unchanged. Other implementers, such as RangeChooseActivity, should get the same rename so the meaning reads the same everywhere. The parameter name on the interface itself probably needs that rename too, and I still need to check it.

No runtime behaviour should change. A test should pin down four things: a response with the success code updates the profile; any other code leaves the profile alone; the list still accepts code 0; and only a right-button header click calls toggleFollow.